The job tests share a lot of plumbing: reading and writing stub-backend rows, logging in, waiting for toasts and started activities, and driving dialogs and input boxes. Today that plumbing lives as package-level statics inside DetailJobsTest. HomeJobsTest reaches into that class for it, and DiscoverJobsTest keeps its own near-copies. One test class depends on another's internals, the copies drift apart, and each new job test has to pick which version to borrow. The shared test support should live in one neutral place that every job test uses the same way. No test should change what it checks.

Right now DetailJobsTest opens with a long helper section. Its comment even admits that HomeJobsTest uses it too. The section holds str, settle, login, rows, add, recommendJson, two started overloads, waitToast, confirm, input, shown, items, item, picture and openDetail. HomeJobsTest pulls a dozen of these in with static imports from DetailJobsTest. DetailJobsTest in turn calls HomeJobsTest.list. DiscoverJobsTest has its own started(home, cls) and reads ShadowToast directly. So the two detail and home test classes depend on each other, and the discover tests duplicate the same ideas in a slightly different shape. AppHost already serves as the shared test host: it starts the stub server and provides idleUntil. It is the natural home for anything more than one job test needs.

My plan is to move the cross-test helpers into AppHost as package-private statics. Every job test then gets them through one static wildcard import of AppHost. I considered a separate helper class or a common base test class. But AppHost is already the thing every test touches in @BeforeClass, and a base class would force an inheritance shape onto tests that are otherwise independent. What stays in DetailJobsTest is only what is specific to it: shown, picture and openDetail. Those become private so nobody reaches into this class again.

Since I am touching every call site anyway, I want to tidy a few signatures. login should take the password explicitly rather than assuming name plus "123". It should also clear the kept user first and wait until UserKeeper reports a session. The old version waited only for a success callback, and an error would hang silently. Under the new one a null name means "logged out". rows should hand back a List<JsonObject> so callers stop unwrapping every element. started gets a flag for whether to keep waiting. Reading raw Robolectric shadows for the latest dialog, latest toast and dialog message text gets short accessors, so assertions read as intent. The same goes for typing into a field by id and for generating unique names. Cross-test support also includes the external-storage setup for downloads. It currently points the public pictures directory at external storage and clears FileProvider's cached roots by reflection. That is probably what the shared external-storage helper should wrap, so no single test carries the reflection.

There are edge cases to watch. The guest branch of the recommend test sets the user to null directly and then expects the not-logged-in toast, with the earlier dialog left unshown. The new login clears the user up front, which should not interfere, because that test logs in first and logs out afterwards. The download test asserts on a toast prefix and builds a File from the toast text. Swapping in the toast accessor must keep that a plain string. The share check in the download test now passes the wait flag explicitly to the predicate form of started. I should check that DiscoverJobsTest's old started(home, cls) really meant the same thing as the class-based started, since it now calls that instead.

Everything that referenced DetailJobsTest's statics or HomeJobsTest.list needs updating. HomeJobsTest loses its long list of DetailJobsTest imports, and DiscoverJobsTest loses its local copies and their imports. Every login call site has to pass the password. Any code that indexed rows as a JsonArray and unwrapped elements has to use the list directly. Other job tests in the package probably need the same sweep.

No new test is needed. The existing job tests are the check: they must compile against the shared helpers and assert exactly what they asserted before. The collect, download, share, wallpaper and recommend flows and the home paging flow should all pass unchanged in meaning.